The review result callback in ReviewResultListener carries leftover clutter: it copies the activity into a local it only uses for toasts, and reads MainActivity.permissionArray into a variable nothing ever uses. The handler should read plainly while keeping the same success and error toasts.

Right now onComplete copies this.activity into a local named host, then reads MainActivity.permissionArray into a local that nothing uses. The comment says the read makes sure MainActivity is initialised. After that it does the real work. If the task is successful, it shows a long "Success" toast. If the task failed and has an exception, it shows the exception's message. A null task, or a failure with no exception, shows nothing. I'll drop the dead read and the alias and pass this.activity straight to Toast.makeText.

The one thing to consider is whether removing the static read changes when MainActivity's class gets initialised. This listener only runs inside that app's review flow, so the class is probably already initialised by then, but that is worth a quick check. ReviewRequestListener holds the same pattern and should get the same cleanup. A test should pin down three behaviours: the success toast, the toast that carries the error message, and no toast for a null task or an exception-less failure.